On devices whose locale uses a comma as the decimal separator, freehand stroke points are saved in a form the eraser cannot parse, because it splits them on ','. Points must be stored the same way on every locale. The last-point reference must also stay consistent.

The freehand tool stores each point as text through a DecimalFormat built from "#.0". That formatter takes the default locale's symbols. In locales such as German or French it writes "12,5", and the eraser, which reads points back by splitting on ',', then gets the wrong number of fields or the wrong values. The eraser should not have to guess at the locale. Instead I pin the formatter to DecimalFormatSymbols for Locale.US, so the separator is always '.' and existing readers keep working. Parsing code elsewhere probably assumes '.' too, and still needs a look. A test should format a point with the default locale set to Locale.GERMANY and confirm the output contains a '.' and round-trips through the comma split.

While here, I move the prevX and prevY update into the enclosing block that also holds the out-of-bounds check. Right now it sits after that block closes, so it overwrites the reference on every move event. Inside the block, the previous point probably advances only when that branch accepts a point. A test should check that moves skipped by the condition do not reset the reference point.